The coupon model class in the API model package is named Activity2. The name says nothing about what the class holds: coupons and red packets, with a price, a status, dates, a condition price and a remark. Anyone reading the dialog, packet and main screens, or the API service, has to work out that "Activity2" means a coupon. It is also easy to confuse with Android's Activity. The class should carry a name that says it is a coupon, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Today DialogActivity handles dialog type 6 by reading a serializable List<Activity2> from the "detail_data" extra. If the list holds more than three coupons, it sorts them by price in descending order with an anonymous Comparator and shows the first three through showCouponsDialog, which binds each one to a SimpleCouponsItemView. The model itself is a plain Serializable with static parse and parseList helpers. It is consumed by MyPacketsActivity, PayPacketsActivity, MainActivity's tip loader and ApiService's paged results. Nothing about it is wrong at runtime. The problem is only the name, which hides what the type is.

I'll rename the class to Coupon, since DialogActivity's own comments and methods already call these objects coupons. I'll go through every caller instead of adding a subclass or alias. An alias would leave two names for one concept, and the whole point is to have a single clear name. Inside the model, I'll also rename the local variable "activity" in parse and parseList to "coupon", so the body reads consistently. The fields, the JSON keys, and the required versus optional parsing rules stay the same.

There is one edge case. Coupon lists are passed through an Intent as Serializable. MainActivity and DialogActivity run in the same app build, so the sender and receiver will always agree on the class name. Still, if anything persists a serialized Activity2 to disk, that data would no longer deserialize, and I should check for that. The unchecked cast in DialogActivity and the raw Comparator stay as they are. I'm not changing logic here, only updating the type names in the cast, in compareByValue and in the loop. I also need to fix comments that mention Activity2, such as the "detail_data" payload note and the row-tag note in PayPacketsActivity. Other files that are not yet touched, like the item views' bindData signatures, still need a look.

The real check is that the project compiles with no remaining references to Activity2. A useful test would pin down that parseList still skips bad elements, and that the type 6 dialog still shows the three highest-priced coupons when more than three are passed.